The chat macro puts an item into the dress-up weapon slot even when the candidate item only partly matches, not just when it fully matches. Also, when a skill macro fails, it shows its error message but still reports the macro as not handled. It should count as handled.

In the item-equipping branch, matchState becomes 1 in some case just before the check. Then any non-null candidate goes to PlayerActor.getInstance().setSubSkill(candidate.getUid()), so the weapon slot takes items that the earlier logic marked as a different kind of match. I am guarding that branch with matchState == 0 as well as candidate != null. That way only a matching candidate is equipped, and a candidate found with matchState 1 no longer reaches setSubSkill here. I still need to check what the code after this branch does with a candidate when matchState is 1, and the comment should say "a matching item".

In the skill macro, the catch block adds the error_skill_macro message to ChatLog and then returns false. The user has already seen an error, so false probably makes the caller treat the input as unhandled and act on it again. Returning true makes the failure path match the success path, which also returns true. Tests should cover three things. A matchState-1 candidate must not call setSubSkill. A matchState-0 candidate must still equip, and must still return false without a chat message when setSubSkill fails. A skill macro that throws must log exactly one error and return true.